Playback control in the resource singleton state misbehaves under a few conditions. When a different stream starts loading, handlers registered for the previous stream stay attached and can react to the new one. When a seek request arrives while a load of the same URL is still in progress, playback starts, but it does not move to the requested offset. Also, seekAndPause and startAndPause can run at the same time as the other input methods, so state machine inputs can interleave. Requested offsets should be honoured, handlers from an old stream should not survive a switch, and all inputs should be serialized.

The state machine callback handles a few paths. When the incoming stream differs from the current one, it sets currentStreamInfo to the new stream info and starts a load, or a load-without-start for START_AND_PAUSE. Nothing on that path clears handlerRegistrations, so listeners wired up for the old stream stay registered. I want a small private helper that empties the list from the front and calls removeHandler() on each entry. It should run right after currentStreamInfo is replaced, so every later registration belongs to the new stream. Looping until the list is empty, rather than iterating over it, also avoids modifying the list while walking it.

The second problem is the path where the start state is LOADING or LOADING_QUEUED. That branch clears pendingQueue and, if the URL matches the one being loaded, only calls mediaPlayerControl.start() unless the input is SEEK_AND_PAUSE. Its comment assumes the media is already at the right place, but a seek input carries its own offset, and that offset is dropped. I plan to call the existing seekTo(data.offset) before the start check, so both seek and seek-and-pause end up at the requested position. I use the existing seekTo helper rather than calling mediaPlayerControl.seekTo directly, because the helper has its own branching around the offset, and I want this path to behave the same as other seeks. That includes start-type inputs that carry -1. I still need to check how the helper treats -1, so that a plain START arriving during a load does not seek somewhere unwanted. I also want the comment to say plainly that a seek happens here.

Third, the comment on seekAndPause says it and startAndPause are not synchronized, unlike seek(). I see no reason for that split. Concurrent inputs into stateMachine could corrupt pendingQueue or currentStreamInfo, so I will make both methods synchronized and reword the comment. I should still check that none of the callers hold another lock in an order that could deadlock against this monitor.

Tests should pin three things down. First, switching streams removes every earlier handler registration. Second, a seek during a same-URL load reaches the player with the requested offset, followed by a start, and with no start when the input is SEEK_AND_PAUSE. Third, concurrent calls to seekAndPause and seek never interleave their state machine inputs.